Several names in the dialog and ad code are misleading or unclear. In the age dialog, the consent callback parameter is called iLetsLearn, the fragment tag in show is just s, and the anchor-opening HTML is held in a variable called add. Elsewhere, ad unit ids use snake_case, and an HTML-link helper names its text argument after a specific view. These names should say what the values are and follow Java camelCase, so readers stop guessing. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In AgeDialog, the private constructor and the static newInstance take an IAgeConsent but call it iLetsLearn. That name probably comes from some earlier use and now misleads. The constructor assigns it with the bare iAgeConsent = iLetsLearn. If I rename the parameter to iAgeConsent, it shadows the field, so the assignment must become this.iAgeConsent = iAgeConsent. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one spot where a rename can break things. The show override's second argument is the fragment tag passed to transaction.add, so I'll call it tag. In onCreateView, add holds only the opening anchor built from BDGameConfig's privacy link, so I'll call it link. The existing comment already explains that the format string supplies the text and the closing tag.

The same kind of cleanup applies in AppOpenManager and AppOpenAdManager, where the local ad_id read from remote config becomes adId. It also applies to GDPRViewManagerImpl.getHtmlLink, whose first parameter tvServiceInfo4 is really just the link text. Local and parameter renames don't affect callers, and newInstance keeps its signature. I'd still check the project for reflective or string-based references to these names, which is probably unnecessary. No new test is needed beyond confirming that the dialog still reports consent through the stored callback, which catches the shadowing mistake. The privacy text should still render as a clickable link.